The home screen's language list handler no longer builds. The language item, view model, fragment and the runtime helpers it uses (null checks, string splitting, the reference holder, live data, navigation, the unit return value) have been renamed across the project, and the shared default-mode constant no longer lives on the home fragment. The handler needs to use the new names while keeping its behaviour: pick the "from" and native languages, save them, update the dropdowns and speech engines, and reset state after a list change. Otherwise the home screen cannot be built or used.

The handler is the observer that runs when the language list changes. It takes the first item flagged as the source as the "from" language and the first unflagged item as the native language. It clears a cached code, writes both names to LanguagePrefs, pushes the codes into HomeViewModel, cuts longer hyphenated codes down to the part before the first "-", sets the dropdown labels, creates the two TextToSpeech engines only if they are still null, saves Language3 records, and enables the translate button when there is input. Unless isSpeaking is set, it also copies the edit text into the view model and resets the network flag and the from-result. Today it calls kotlin.jvm.internal helpers, androidx navigation and live-data method names, and fields on rb.LanguageItem and HomeViewModel that have all been renamed, so it no longer compiles.

The fix follows the renames one for one and leaves the control flow alone. The item now comes from model.LanguageItem. Its source flag is isSelected and its display name is name. Null checks go through cd.h_2 (c for values, e for expressions, f for parameters). Splitting goes through jd.h_2.P, and the shared code reference becomes cd.o_2 with its value in s. The handler extends cd.i_2, implements bd.l_2, does its work in h, and returns sc.h_2.a. getContext becomes r(). The nav controller lookup goes through if_.n(frag).g(), and the destination id is read from z. I could wrap the old calls in local adapters instead, but the sibling observers are being moved to the same names, so matching them keeps the handlers alike.

The view model renames are where I need the most care, because the old names were misleading. The native code used to be stored in a field called sourceText, and the edit text in one called targetCode. These now become nativeLanguageCode and sourceText. I have to map each write by what it holds, not by its old name, or the native code and the input text would swap. In the same way, setFromCode becomes setFromLanguageCode, lastLanguageCode becomes lastLanguage, hasNetworkLive and fromResultLive become hasNetwork and fromResult, and the repository's setTargetCode(null) becomes a direct clear of languageCodes.cachedCode. The live-data calls become k and i. The existing comment already talks about k() and i(), so it stays accurate. Whether k and i keep the old post-versus-set behaviour probably holds, but it still needs a look.

DEFAULT_MODE has moved off HomeFrag, so where each prefs block reads the mode it now reads LanguageFrag.DEFAULT_MODE into a local. The handler does not use that value any further.

Some edge cases stay as they are. A null code still falls back to the default locale's language. A null name on the native side still shows as empty text. In auto mode the "from" text is still overwritten with "Auto Detect". The engines are still created only once. isSpeaking is still always reset at the end. One thing needs checking: the new split call takes no ignoreCase or limit arguments, so I need to confirm its defaults match the old false and 0.

A test should pin down the mapping. The first selected item becomes the "from" language and the first unselected item the native language. The native code lands in nativeLanguageCode and the edit text in sourceText. The cached code is cleared. A hyphenated code longer than two characters is cut to its first part. The translate button is enabled only when there is input. After a list change that happens while speaking, the reset block is skipped and isSpeaking returns to false.